PayAction takes its non-abroad fallback callback under the name tvSave. The name reads like a text-view save handler, but the callback actually runs domestic payment when the app is not abroad. I want it renamed so readers of the purchase flow can see what it does without tracing its callers.

PayAction's onClick checks BaseApp.isAbroad(). When that is true it calls viewModel.googleGet(vipConfig); otherwise it invokes the Function0 passed in as tvSave. The behavior is fine; the name is the only problem. It probably came from a UI widget and says nothing about the role, which is "the non-abroad payment path". I'll call it onDomesticPay. That mirrors the abroad branch and follows the usual on-prefix convention for callbacks.

A rename inside PayAction alone would leave UserVipScreen's matching tvSave parameter inconsistent. So I'm renaming that parameter too, along with the comment near the MediationUtils.startPlay callback that restores checkId before the callback runs. Any other callers that pass tvSave by name to UserVipScreen still need a check, because named arguments would break. Behavior stays the same: it is still a default no-op lambda, with the same branching. A test only needs to confirm that the non-abroad path still invokes the passed callback and the abroad path calls googleGet.